The null-safe equality check in UseCaseInfo.equals, and in the other places that compare values which may be null, goes through a helper in a coroutine utility class, which is an odd home for it. The comparisons should use a single shared equality helper instead, so that all of these call sites agree and behave the same as before.

UseCaseInfo.equals compares the attach, keep and detach lists and useCaseConfigs with plain equals. It compares streamSharing, placeholderForExtensions, primaryStreamSpecResult and secondaryStreamSpecResult through CoroutineUtils.equalObjects, probably because those fields can be null. The same helper is also used in the map collection view and in the animation runOnChange code, which are being moved over together. I am switching these four fields to Launcher.areEqual. I assume it is the same null-tolerant check: true when both sides are null, otherwise equals on the left side. I still need to confirm that before relying on it.

I am keeping the structure of equals as it is and only changing the helper for the fields that may be null. The non-null collection comparisons stay as they are. hashCode needs a look to make sure it still hashes the same fields with the same null handling.

A test should check that two UseCaseInfo objects with null streamSharing or null stream spec results compare equal. It should also check that null versus non-null compares unequal, and that two equal non-null values still compare equal.